The save options in DfxDocument, and in the matching code for BlxDocument and UnxHelper.loadFast, are keyed by hand-typed strings instead of EMF's own option names. A typo there would quietly turn the option off. The options should be tied to EMF's API so the intended behaviour is certain.

Right now DfxDocument puts "SAVE_ONLY_IF_CHANGED" mapped to "MEMORY_BUFFER" into saveOptions. The comment beside it says the point is that EMF serializes into memory first and writes the file only when the bytes differ. EMF reads its options by key from the map and ignores keys it does not know. So if either literal ever drifts from what EMF expects, the save falls back to an ordinary write with no error. I believe the literals currently match EMF's values, but I should check that rather than assume it. Either way, nothing in the code ties them to EMF.

I'll use Resource.OPTION_SAVE_ONLY_IF_CHANGED and Resource.OPTION_SAVE_ONLY_IF_CHANGED_MEMORY_BUFFER, which means adding the Resource import. The constants give compile-time checking and make the intent plain. The same fix goes into BlxDocument and into UnxHelper.loadFast, which should use XMLResource.OPTION_DEFER_IDREF_RESOLUTION. "KEY_PROVIDER" is not an EMF option as far as I know, so it stays as it is. A useful test saves an unchanged document twice and checks that the second save leaves the file's bytes and modification time untouched.